The shared test base cannot yet support tests of the theme download and tools screens. Those flows load pages into WebViews that AgentWeb creates outside any activity's view tree, so a test has no way to find a WebView and act as its page or download listener. Also, files shared through FileProvider break once tests run in the same process: each test gets its own external storage folder, but paths resolve against the folder the first test used. Every test should start with a clean slate on both counts.

At present AppTest runs under Robolectric with Conscrypt off. Before each test it registers the package for the uid and grants all-files access. Nothing records the WebViews the app creates. AgentWeb builds its WebViews without attaching them to any activity, so walking the view hierarchy will not reach them. The theme and tools tests need to take the WebView that received a file address, read its lastLoadedUrl, and call its downloadListener or webViewClient themselves.

The least intrusive hook is a custom shadow. It extends ShadowWebView and overrides loadUrl to call super and then record realView in a static list, and it is registered with @Config(shadows = ...) on the base class so every test gets it. Because I only hook loadUrl, the list holds just the WebViews that were given a page, which is what the tests look up with lastOrNull and single. The list is static, so it has to be cleared in setup. Otherwise a single() in one test would also count WebViews left over from earlier tests.

FileProvider keeps its path strategies in a static sCache. The first test's external storage root would therefore be reused later, and a URI for a downloaded APK or zip would probably fail to resolve. There is no public reset, so in setup I clear the private sCache field by reflection. This ties the tests to androidx internals, but it is contained to one line. Tests should check that loaded WebViews are found and that shared files resolve in every test, not only the first.